The password login test covers only the Dagger component. It checks that the password is posted to the onboarder login and that the token comes back as OnLoginSuccess. Nothing exercises the actual screen as the app opens it.

I want tests that open the password screen through the login navigator and inflate its real layout. They should type a password, press Continue, and see the host receive the token.

I also want a check that the other binding-inflated identity screens open from their navigators and show their expected views:
- phone number, for login and sign-up
- blocked
- "is this you?"
- sign-up name
- sign-up create password

Without these tests, a broken layout, binding or navigator route would go unnoticed.

Today PasswordLoginTest builds the sign-in password component directly. It drives the login against a LocalServer and collects LoginNavigation events. It asserts two things: the first request is a POST to /onboarder/login/customer/phone carrying the password, and the single navigation is OnLoginSuccess with access token "access-1". That covers the logic but not the fragment. The layout inflated by its view binding, the edt_password field and the btn_submit button are untouched. So is the route that LoginFlowNavigatorImpl takes to put the screen on the back stack and hand the token to the host via ClientCallbacks. A broken binding or navigator mapping would still pass.

To reach the real screen, I need the identity view graph installed the way the app installs it. I'll use the otpScreenGraph helper with a lookup for extra bindings: a ProgressDialogHelper, a proxied DeeplinkLauncher, a TransparentDialogHelperImpl, and the three navigators. I build LoginFlowNavigatorImpl and SignupFlowNavigatorImpl by hand from SMS as the OTP type, navigation event handlers with NoOpAnalytics, and an IdpTokenStorageVerifier over the encrypted-storage experiment defaults. They also take identityPreference and a SaveLoginMethodUseCase over the graph's LastLoginStore. IdpFlowNavigatorImpl wraps the two. Once IdentityViewInjector.setComponent(graph) is called, any fragment the navigators open resolves its dependencies from this graph.

Navigators open screens relative to an existing onboarding fragment. So I add a trivial HostScreen subclass of BaseOnboardingScreenFragment and give it the idp_container_view_id_key argument pointing at android.R.id.content. I add it to a Robolectric FragmentActivity with commitNow. Navigation is probably committed asynchronously, so after each navigateTo I run executePendingTransactions and find the fragment by tag, e.g. "AuthSignInPasswordFragment". Stubbing the fragment's dependencies piecemeal is the alternative, but it would skip exactly the wiring I want covered.

The host callback needs care. ClientCallbacks holds its host only weakly, so the proxy recording onLoginSuccess tokens must live in a test field. A local would risk collection mid-test. Any other callback errors, so unexpected calls surface. IdentityViewInjector and ClientCallbacks are global state. I add an @After that cleans the injector and nulls the callbacks, so one test's graph can't leak into the next or into the existing component test.

For the password screen, I type "Secret-1" into edt_password. I then idle until btn_submit becomes enabled, since input validation likely runs through a flow, and click it. I idle until a token arrives. I assert the same request shape as the component test and that exactly one token with "access-1" reached the host. This pins both the network contract and the navigator's handoff.

The second test walks the other binding-inflated screens with one host:
- login EnterPhoneNumber, checking phone_number_edittext
- signup EnterPhoneNumber from a UserSocialIntent, checking btn_continue
- BlockedScreen with a GetHelpConfig, checking btn_contact_us
- IsThisYou with a masked name, checking btn_yes
- signup EnterName and CreatePassword from a SignupConfig with onboarder info, checking edt_name and edt_password

Each check asserts that one distinctive view exists. That's enough to prove the navigator routed to the right fragment tag and its binding inflated the right layout, without asserting behavior those screens have their own tests for.